The motion list screen does not build. It imports an annotation, `android.support.annotation.u2beu2be`, that the support library does not provide. Its preview show/hide code calls fragment-manager methods with unclear one-character names that resolve to nothing. The screen should compile again and keep working as before: tapping a motion shows its preview in the fragment container, and hiding it closes the preview.

Today `MotionListActivity` marks `onCreate`'s bundle with `@u2beu2be`. `showPreview` runs a chain of calls named `ʾ`, `ʻ`, `ʼ` and `ʿ`, and `hidePreview` calls `ʾ().ˊ()`. None of these names match anything I can point to in the support API. Going by their shape and the arguments, they map to getting the support fragment manager, beginning a transaction, replacing `R.id.fragment_container` with the new `PreveiewFragment`, and committing. The hide call most likely maps to `popBackStack`. So I swap in `@Nullable`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `getSupportFragmentManager().popBackStack()`. I keep the visibility toggling and `setMotion` exactly as they are.

The same broken annotation appears in `TrainActivity`, `PushActivity`, `sety` and probably other activities, so the fix spans several files. `TrainActivity` uses `commitAllowingStateLoss`. Here a plain `commit` fits a user-driven tap. One thing still needs a look: `hidePreview` pops the back stack, but the preview transaction is never added to it. Removing the fragment may then rely only on hiding the container. A test should check that the project compiles. It should also check that showing a preview makes the container visible and holds a `PreveiewFragment`, and that hiding sets the container to `GONE`.